After backing out of a homework's video player, the homeworks screen should show its assigned list again, and tapping another homework there, such as the "Animal Words" vocabulary item, should open its page. Today the way back probably leaves that list broken, so a student cannot move on to the next assignment.

Each time `HomeWorksFragment.onViewCreated` runs, it builds the tab titles and sets a fresh `HomeworkTabsAdapter` on the `ViewPager2`. The fragment appears to keep its binding across back navigation. If so, the restored view comes back with its pager and the old adapter's pages still attached. Setting a new adapter on top, while the pager also restores its saved state, probably drops or confuses the pages that hold the assigned rows. My fix is to return early when `pager.adapter` is already set and to turn off `isSaveEnabled`, so the adapter alone holds the pages. I prefer this to rebuilding the binding on every return, which would throw away the kept state. The early return also skips the tab strip setup. I still need to confirm that the strip's views and listeners survive on the kept view.

The existing video-player test is a good place to check this. After its assertions, it should pop the back stack and wait until the destination is `homeworksFragment` with two rows in the first tab. It should then tap "Animal Words" and confirm that `mautherFragment` opens with the vocabulary preview url and the type "vocabulary". I am renaming the test to match what it now covers.